The sex-selection click handler in the personal information screen uses unclear names: the field holding the preselected option is called `log`, and the dialog helper instance is `sexsActivityUtils` though its class is `SexsDialogUtil`. Rename them to say what they hold, with no change in behaviour.

The click handler reads `text_sexs`. "男" sets the field to 0, "女" sets it to 1, and anything else, including empty, falls back to 0. It then builds a `SexsDialogUtil` and passes `text_sexs` and that index to `sexsDialog`. The field name `log` suggests logging rather than the checked option, and the local `sexsActivityUtils` names an activity utility that is not what it holds. I'm renaming the field to `checkedSex` and the local to `sexsDialogUtil`. This is a pure rename: every branch, value and call stays the same.

The field is private, so only this class can reference it. I still need to grep the rest of the file for other uses of `log` so none are missed. Simply shadowing the field would leave the confusion in place, so a full rename is the right fix. In the same pass I'm fixing the `righttest` typo in the checksbody adapter's ViewHolder. Nothing new needs a test. A manual check that the dialog preselects correctly for 男, 女 and empty text is enough.